The image-edit library's fragments (shape, background, text, text tag and others) look up their layouts, view ids and drawables through the `EditImageResources` holder rather than the library's own resource class. Every new or renamed layout or view therefore needs a matching holder entry, and a stale entry can point a fragment at the wrong resource or none. We want every fragment to reference the library's resources directly, with no behaviour change: same layouts inflated, same views found, same clicks dispatched. This removes a source of drift and makes resource references easier to follow and check.

Right now ShapeEditFragment inflates its layout through `EditImageResources.LayoutRes.fragment_edit_image_shape`. Its `c()` method looks up every view through `EditImageResources.IdRes`: the two back buttons, the frame and texture buttons, their loading spinners and download icons, and the three `LinearLayout` containers. `onClick` compares `v.getId()` against `EditImageResources.IdRes.frame_btn` and `texture_btn`. `showFrameList` and `showTextureList` find their `RecyclerView`s the same way. The sibling fragments follow the same pattern. TextFragment imports the nested `IdRes` and `LayoutRes` classes directly. TextTagFragment builds its `tagBackgroundIds` array from `EditImageResources.DrawableRes`.

The problem is the indirection. The holder duplicates names that the library's generated `R` class already provides. Anyone adding a view to `fragment_edit_image_shape` has to remember to add it to the holder too, and the holder probably adds nothing the generated class doesn't already give. Referencing `com.brinelin.imageeditlibrary.R` directly means the compiler checks each name against the actual resources in the library.

One alternative is to keep the holder and make it forward to `R`. That still leaves two places to maintain. Another is the static-nested import style TextFragment already uses. It reads shorter, but the holder stays the source of truth. So I'll use plain `R.layout`, `R.id` and `R.drawable` everywhere and import `com.brinelin.imageeditlibrary.R` in each fragment. The rewrite is mechanical: each holder reference becomes the identically named `R` field, so the layout and id names stay as they are.

The edge case to watch is that resource ids generated for a library module are probably not compile-time constants. In ShapeEditFragment that doesn't matter, because `onClick` already branches with `if`/`else if` on `v.getId() ==`, which works with non-final fields. I still need to look through the other migrated fragments for a `switch` on view ids or an annotation that needs a constant. Those would fail to compile once they reference `R` and would need rewriting as `if` chains. Field initializers like `tagBackgroundIds` are fine, since they are evaluated at runtime. I also need to confirm each name actually exists under that type in the library's resources. Otherwise a holder entry that pointed somewhere unexpected would now break the build. That is the kind of mismatch this change is meant to expose.

Beyond this file, the same replacement applies to BackgroundFragment, TextFragment, TextTagFragment and the remaining fragments that use the holder. Once nothing references `EditImageResources`, it can probably be deleted. Whether anything outside the fragments, such as adapters or the activity, still uses it needs a check first. The inflation calls otherwise keep their current arguments. ShapeEditFragment keeps passing `container, false`, and BackgroundFragment keeps passing `null` as the root. The cached-`rootView` logic is also unchanged.

A test should inflate ShapeEditFragment and run `c()`. It should then check that every looked-up view is non-null and of the cast type: `ImageView` for the frame and texture buttons and the icons, `RotateLoading` for the spinners, `LinearLayout` for the containers. It should also check that clicking the frame and texture buttons reaches their respective branches in `onClick`. Similar checks for the other fragments, plus confirming that TextTagFragment's tag drawables resolve, would pin down that the switch changed no behaviour.